SaveCompleteObserver and several sibling classes around the payment and receipt screens are hard to read. They have placeholder parameter names like z and str, and they copy a field into a throwaway local before using it. These readability problems get in the way of maintaining the payment flow. Clean them up without changing any behaviour.

In SaveCompleteObserver the constructor takes a boolean named z and stores it in finishOnly. In onComplete, when finishOnly is not set, it copies this.activity into a local paymentActivity and then calls showPaymentReceive with getReceiptNo(), "r" and String.valueOf(getBalance()). The local adds nothing. The reader has to confirm it is the same object as the field, and the parameter name hides what the flag means. I'll rename z to finishOnly, matching the field. I'll also call showPaymentReceive directly on this.activity. That is the same object with the same arguments, so the "r" type and the balance conversion stay exactly as they are.

The same pattern appears in CustomerCheckRunnable, SaveOrderNumberTask, SavePaymentTask, OrderNumberSaveObserver, LoadPaymentsRunnable, ReceiptActivity and ReceiptPaymentAdapter, so I'll apply the same renames there for consistency. Nothing should change at runtime. A test can check both branches of onComplete: with finishOnly true it calls loadPayments and does not call showPaymentReceive, and with it false it calls showPaymentReceive with the receipt number, "r" and the balance.